The back-stack listener in ChicNowIndexFragment$5 keeps its reference to the owning fragment in a field named `this$0`. That name says nothing about what it holds and reads awkwardly. The field should get a descriptive name so the class is easier to follow. Behaviour must not change.

Right now the listener takes a ChicNowIndexFragment in its constructor and stores it in a final field called `this$0`. When the back stack changes, it first checks the PatchProxy redirect and returns early if that call is supported. Otherwise it calls updateTitle and then updateShare on that fragment. The only problem is readability: `this$0` is unclear both as a field name and as a constructor parameter. I am renaming both to `fragment` because that describes exactly what is held. The alternative is to leave the name and add a comment, but a comment can drift out of date, while a clear name explains itself.

Logic, method order and the PatchProxy call with its id stay the same. The field's visibility and finality also stay as they are. Other code may read `this$0` on this class, perhaps through reflection or by direct access from ChicNowIndexFragment, so I need to check for that before renaming. The other changed files probably include similar renames that I should review together with this one. A test should confirm that a back-stack change still calls updateTitle and then updateShare on the given fragment.